The block code passes a bare numeric flag `2` to `setBlock` when a geyser mushroom spreads and when a dew bush is harvested. A reader has to know what that number means. The wanted outcome is the same behaviour, written so the intent shows without a lookup.

In `ChampignonDeGeyser`, the spread logic picks a nearby target position. It places a copy of the mushroom only when that spot is empty and `defaultBlockState().canSurvive` holds, and it calls `setBlock` with a literal `2`. `BuissonDeRosee` does the same when it resets a picked bush to `AGE` 1. There, a comment has to explain that flag 2 sends the change to clients without updating neighbours. The magic number is the whole problem; the behaviour itself is fine. The fix is to use Minecraft's named `Block.UPDATE_CLIENTS` constant, which means importing `Block` in both classes.

I am not switching to `UPDATE_ALL` or adding neighbour updates. That would change gameplay, and the point here is readability only. The bush comment can stay as is, since it still describes what the flag does. Behaviour should be identical, so no new test is needed. It is still worth checking that spreading and harvesting still show up on clients.